The error handlers no longer compile against the current Event API and Kotlin compiler. The project needs to build again, and error handling must behave exactly as before: each error event is handled once, and timeouts still go to the timeout screen.

OperationErrorHandler observes errorEvent and reads event.contentIfNotHandled as a property. It acts only when the result is non-null, then switches on error.action. The same property read appears in LegacyErrorHandler, GenericActivityErrorHandler, GenericDialogErrorHandler and BaseKoinFragment. Event probably now exposes this as a function rather than a property, so the property syntax no longer resolves. Every call site has to call getContentIfNotHandled() instead. In GenericDialogErrorHandler the CoreIntegrator accessors need the same switch, to getNavigationProvider() and getCacheProvider().

The when on error.action is a statement over what is probably an enum, and it covers only some values. The compiler probably now rejects non-exhaustive enum when statements. I could list every ModelAction.Acciones constant, but that breaks whenever a constant is added. An empty else keeps today's behaviour: unmatched actions do nothing in the when, and the dialog code after it still runs. A test should pin down three things. A second observation of the same event yields null and is ignored. A timeout action calls the timeout navigation. Other actions fall through to the code after the when.